In the 904 branch of the login presenter's result handling, a local variable named `str` holds the text shown in the login result dialog. The name says nothing about its purpose, so readers have to trace it. I want it renamed to say what it holds, with behaviour unchanged. The same cleanup is happening in other classes.

When `loginResultCode` is 904, the code fills a `String str` from `loginDes` if that is not empty. Otherwise it uses the `deleted_user` string resource. It then passes `str` to `view.showLoginResultDialog` along with the code. Nothing is wrong with the logic; the problem is only the generic name `str`. The same kind of placeholder appears in the broadcast message adapter, the groups adapter and the firmware request, and each is getting a name that fits its use. Here the value is the message shown to the user, so I am naming it `description`, which echoes `loginDes`.

I could collapse the if/else into a ternary. I am keeping the structure as it is so this stays a pure rename with no change to control flow. The empty check via `TextUtils.isEmpty` and the fallback resource stay as they are. The variable is local, so nothing else has to change. No new test is needed. Any existing check of the 904 dialog text, for empty and non-empty `loginDes`, should still pass.